The verify-show fragment registers its pull-to-refresh handler through a listener interface and refresh-source type that differ from the SmartRefreshLayout API the other list screens use. It should use the library's own combined refresh/load-more listener and layout types, so that all refresh screens share one API and the handler binds to the library's real callbacks.

In `initRefresh` the fragment turns off load-more on `refreshLayout` and then passes an anonymous `RefreshListener` to `setOnRefreshLoadMoreListener`. Its callbacks take a `RefreshSource`. Sibling screens are moving the same way: `VerifyItemFragment`, `SearchActivity`, `SearchResultActivity` and the detail fragments now implement `OnRefreshLoadMoreListener` or `OnLoadMoreListener` and receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. To match them, I swap the two imports and change the anonymous class and both parameter types. The method names `onRefresh` and `onLoadMore` map directly onto the library interface. The `@NonNull @Nullable2` annotations stay as they are, because they are unrelated to this change.

I am keeping this a type-only change and leaving the method bodies alone. One thing still needs a separate look. Here `onRefresh` increments `page` and `onLoadMore` resets it to 1. In `VerifyItemFragment` it is the other way round. This fragment also disables load-more. A check should confirm that the file compiles against the library, that a pull-to-refresh reaches `onRefresh` and calls `loadData`, and that `adapter.setLabelAndPage` receives the expected page.